The email-compose helper in IntentUtils calls the support library's share builder through short, meaningless names (an.a_2, a, b, c). That makes it hard to read and hard to check against the documented API. It should use the library's real class and method names, with behaviour unchanged, so it can be read and maintained.

Right now composeEmail casts the context to Activity and builds a share intent through an.a_2. It calls a single-argument a with the MIME type "message/rfc822", then b with the address, then c with the subject, then a with the body cast to CharSequence, and finally a no-argument a. Because a is overloaded four ways, the call sequence tells a reader nothing. I'll map each call to ShareCompat.IntentBuilder: from, setType, addEmailTo, setSubject, setText and startChooser. The order, the MIME type and the CharSequence cast stay as they are, so the chooser behaves exactly as before. I'm keeping the unchecked Activity cast and its comment, since this is only a renaming job.

The same cleanup applies elsewhere. HealthFormatUtils moves to ContextCompat, DrawableCompat, AlertDialog and TypefaceUtils.load, and other files probably need the same treatment. A test should check that the chooser intent carries the same type, recipient, subject and text as before.